Several comments in TopicReplyFragment point at methods that don't exist under those names: a method called a() and onCreateContentView. Anyone reading the footer, adapter and teardown notes can't tell which lifecycle step is meant. The comments should name the real lifecycle methods so the setup and teardown pairing is easy to follow. Behaviour should not change.

The comments in this fragment talk about a() and onCreateContentView. In the code today, the view is inflated in onCreateView. That is where noDataLayout is looked up and the pull footer is added and hidden. The adapter and pull listener are wired up in onViewCreated, and onDestroyView undoes that by removing the pull listener and calling adapter.unregisterObserver(). The short name a() is unclear and matches nothing a reader can find. So the note on the getCount override, the footer note and the onDestroyView note all send readers to the wrong place. I'll rename the references to onCreateView and onViewCreated. I'll keep the claims themselves: the footer is added before setAdapter and starts hidden, and getCount guards against calls made before noDataLayout is set.

Only comments change here. No logic, ordering or visibility calls move, so there is no runtime behaviour for a test to pin down. A compile check is enough. I'll rewrap the longer lines to keep the comment width. Other fragments, such as FriendSearchFragment, probably have comments that use the same stale names. They need the same pass so the wording stays consistent across the project.